In the floating widget activity, the code that sizes the panel uses a local variable named `metrics2`. The numeric suffix suggests there is a first `metrics` somewhere, but there isn't one, so readers go looking for it. The variable should have a plain, descriptive name. The panel's sizing behaviour must stay exactly as it is.

The sizing code reads the display into a local DisplayMetrics and then sets the panel's width and height. If widthPixels is at or below MAX_PANEL_WIDTH, the panel takes the full width. Otherwise the width is 95% of the screen, truncated to an int. The height is always 90%. The only problem is the local name `metrics2`. It hints at a sibling that doesn't exist in this method. The same kind of cleanup is being applied elsewhere, such as `preferences2`, `intent2` and `context2`.

I'll rename it to `metrics` and update every read of widthPixels and heightPixels in this block. Before renaming, I still need to check that no field or other local called `metrics` is in scope, so the rename doesn't shadow or collide with anything. No logic changes: the scale factors, the comparison against MAX_PANEL_WIDTH and the truncating casts all stay as they are. Any test only needs to confirm that panelWidth and panelHeight come out the same for narrow and wide screens.